The image upload path is typed against an unclear reactive type, `e.h_2`, whose operators are single letters. Callers cannot read or compose it with standard RxJava. Upload should return a plain RxJava `Observable<UploadImgResp>` and keep its current behaviour: compress first, then upload the compressed bytes.

Right now `uploadImage` takes `ImageUtils.compressImageObservable(image)` and chains `.b(e.g.i.b())` and then `.b(ImageUploadMapper.getInstance())`. `postImageBytes` returns a raw `h_2` from the Retrofit-created `ImageUploadApi`. From the way it is used, the first `.b` probably moves work onto an IO scheduler and the second probably flat-maps the compressed bytes into the upload call. I will write these as `subscribeOn(Schedulers.io())` and `flatMap(ImageUploadMapper.getInstance())`, so compression still runs before the upload and off the caller's thread. The return types become `rx.Observable`.

The signature has to match `ImageService`, `UploadService` and the same switch in `MessageApiService` and `ProductApiService`. I still need to check that `ImageUploadService`, `ImageUtils.compressImageObservable`, `ImageUploadApi.upload` and `ImageUploadMapper` use the RxJava types, with the mapper as a `Func1` that returns an `Observable`. A test should pin down that `uploadImage` emits the mapped `UploadImgResp` and that the upload receives the compressed bytes, not the original image.